The icon toasts in ToastUtil pick their images by hard-coded integer resource IDs instead of named drawables. Those numbers are unclear and can point at the wrong image, or at nothing, whenever resources are regenerated. On top of that, the static toast fields are named backwards: the failure toast lives in a "success" field, and the other way round. The fail and OK toasts should reliably show their intended icons, and the code should say plainly which toast is which.

Right now showToastFailPic and the instance method showToast both reuse mSuccessToast and pass the literal 2130837842 to iconToast. showToastOkPic reuses mFaileToast and passes 2130837769. Those literals are generated resource IDs. They only stay valid as long as resource numbering never shifts, so any change to the drawables can quietly give a toast the wrong icon. Naming the failure toast "success", and storing the OK toast in a field named "Faile", just makes this harder to follow. The fix is to reference the drawables through R, using R.drawable.toast_fail_icon and R.drawable.toast_ok_icon, which means importing com.sysalio.shopping.R. I still need to check that both drawables exist under those names. I also want to rename the fields to mFailToast and mOkToast so each name matches the icon it shows.

Each method's behaviour should stay the same apart from the icon lookup. showToast keeps sharing the fail toast and its icon with showToastFailPic, and cancelToast still cancels both static toasts, with the null checks it already has. I considered merging the duplicated showToast and showToastFailPic bodies, but that is outside this fix. I also need to update the doc comment that mentions the shared field. A test should check that showToastFailPic and showToast pass the fail drawable, that showToastOkPic passes the OK drawable, and that cancelToast cancels whichever toasts exist.